Every network call in the login screen, and in many fragments and activities elsewhere, spells out the full server address inline as a string literal. These literals do not even agree on the host from one screen to the next, so moving to another server or a test environment means hunting through many files, and a single missed copy quietly sends requests to the wrong place. I want each backend endpoint (login, the general post endpoint, and the other post endpoint) defined once, so that every screen posts to the same configured address and a server move needs only one edit.

In the login activity every request goes through OkhttpUtil.okHttpPost with a hard-coded address. The verification-code request, the second code request after the login id is set, the main login with SJSYSLX, SDK and SJINFO, and the software-version check all post to a literal ending in APPQD04/loginjson. The LOADUSERSJLIST call posts to one ending in APPQD04/sfpostrjson. Other screens do the same: EWM, INITDTKL, UPDATEDTKL01/02, UPLoadTXL, MAINYY and SBLIST post to sfpostrjson, SBLIST also posts to zsfpostrjson, and MainActivity, RegisterOne and UpPhoneOne post to loginjson. The host part differs from file to file, which makes the point: there is no single source of truth, and the app is already split across inconsistent addresses.

The fix I want is three shared values on AppCache: LOGIN_URL, SF_URL and ZSF_URL. Every call site then passes the right one instead of its own string. AppCache is already the class every one of these screens imports for getSessionMap and getCjMapItem, so putting the endpoints there adds no new dependency. I considered a base host constant with the path concatenated at each call. That would still leave the loginjson, sfpostrjson and zsfpostrjson paths repeated at twenty-one sites, and the aim is that no call site builds an address itself. A runtime setting read from the cj map is possible later. For now compile-time values are enough, and they keep the call sites simple.

The substitution must follow what each call targeted before, not its host. Every loginjson call becomes LOGIN_URL, every sfpostrjson call becomes SF_URL, and the one zsfpostrjson call in SBLIST becomes ZSF_URL. Mixing up SF_URL and ZSF_URL would be easy and would fail quietly. The request parameters and callbacks stay as they are. The callbacks still reset sendphoneyzmflag and loginflag on failure, and the version check still records phonesoftchecktime. The constants need one agreed host because the old literals disagree. Whoever picks it should confirm which server is really live, since screens that used a different host will now move. Other files in the project probably still hold literals, so a search for APPQD04 across the sources is needed to catch them all.

A test should check that each call reaches the endpoint path it used before: loginjson for the login, code and version requests, sfpostrjson for the LOADUSERSJLIST request, and zsfpostrjson for GETSJMACSFINFO. It should also check that no source file still contains an inline APPQD04 address.